The protobuf message classes in com.norviza.server.proto, including the ItemScore message, refer to the protobuf descriptor and field-accessor-table types with a dollar-sign form that the compiler cannot resolve, so the package does not build. These references should resolve so the messages compile again.

Right now this class imports Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It uses those names as the return types of getDescriptor and internalGetFieldAccessorTable. The Java compiler treats a dollar-sign name as a separate top-level class, and no such class exists in com.google.protobuf, so both the imports and the signatures fail. The real types are nested classes, and source code has to reach them with a dot. I'm importing the outer classes Descriptors and GeneratedMessage and writing Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. I could import each nested type directly and keep the short names, but qualifying through the outer class matches how the sibling message classes are being fixed. It also avoids shadowing anything else named Descriptor.

Both method bodies return the same WireData fields as before, so runtime behaviour does not change. The same pattern probably appears in the other message classes in this package, and each one needs the same fix. Some of those files already import GeneratedMessage, so their now-redundant dollar-sign import should simply be dropped. The test that matters is the whole package compiling. After that, getDescriptor should still return the ItemScore descriptor.